Two small holes in the password screens. On the find-password screen, pressing "next" carries whatever is in the phone field on to the new-password step, even when the text is clearly not a phone number. After the new password is set, the app opens a fresh login screen on top of the one the user came from, so there are two. On the change-password screen, an old password that could never be valid is still sent to the server. Users should be stopped early with a clear message, and a reset should return them to the login screen they already have.

In FindPwdActivity, next() trims the phone and code fields, hands them to appRouter.navigateToSetNewPwd and finishes without checking the phone. In SettingNewPwdActivity, the reset success handler shows "密码已重置，请重新登录", calls preferences.navigateToLogin() and then finishes. When the flow starts from login, that probably stacks a second LoginActivity over the original. In ChangePwdActivity, submit checks that the old password is present and that the new password is valid, but it never checks the old password's shape.

The fixes stay small. In next(), I reject with "请输入正确的手机号" when Validator.isPhoneValid fails, before routing. In the reset success handler, I drop the navigateToLogin call and rely on finish(), since the login screen is already underneath. That only works when the flow was entered from login. Any other entry point into find-password still needs a look, because it would now land somewhere other than login. In ChangePwdActivity, I run the same Validator.isPasswordValid check on the old password. If it fails, the user gets "原密码错误" with no request sent. The wording matches a wrong-password reply because no real password could have that shape.

The tests need to follow the real path, so the find-password test starts at LoginActivity and clicks tv_login_findPwd instead of launching FindPwdActivity directly. It types an eleven-character non-phone (the real phone with its first digit swapped for "2") and presses next. It then asserts the screen is still FindPwdActivity and the last message is the phone prompt. After the reset, it asserts runUntil(LoginActivity) returns the same login instance and that "LoginActivity" appears once in host.opened(). The change-password test first submits "abcd" and checks that the activity is not finishing and the message is "原密码错误". It then continues with the existing server-side wrong-password case.